Tests that open a security or bill screen from the main menu only get the finished activity back. So they cannot end that screen the way Android would (pause, stop, destroy). Anything the screen does on leaving, such as saving changes, therefore goes untested. Tests need the screen's lifecycle controller too.

Right now openFromMenu logs in with the given phone number and the password "123456". It builds an Intent for the screen and adds type 0 when the title is "物业缴费". It then runs Robolectric.buildActivity(...).setup() and returns only get(). Because the controller is thrown away, a test like the new care one can't drive pause/stop/destroy to check that ticked gates are saved on leaving. The resident tests already keep an ActivityController themselves for this reason.

I'll split the method. A new startFromMenu returns the ActivityController after setup(), and openFromMenu becomes a thin wrapper that calls get() on it. Existing callers then keep working unchanged, and the login and intent logic stays in one place. I don't change openFromMenu's signature, because most callers only want the activity. The care test should start through startFromMenu, end the screen through the controller, and check that the changes reached the stub server.